Text rendering in our composables goes through several differently named wrappers: TextComposables.Text, TextKt.Text, ThemedText.Text, AppText.text and others. They are interchangeable, which makes the code hard to read and search. Every call site should use one consistent Text entry point, with behaviour kept the same.

In this lambda, when composer.shouldExecute reports work to do, the body string from R.string.dialog_location_access_is_off_body goes to TextComposables.Text. The style argument comes from LocalContentColor, the composer is passed through, and the trailing mask is 131070. Otherwise the group is skipped. Other lambdas make the same kind of call through TextKt, ThemedText, TextComponents, AppText, TypeTokensKt and AppTextKt. The argument lists look the same, so nothing but the class and method names differs.

I am routing every one of these through ComposeCalls.Text and keeping the arguments and masks exactly as they are. Merging the wrappers into one of the existing names would be a wider change, and it is probably unclear which one is canonical. One thing I want to check is that ComposeCalls.Text takes the same parameter order and default-mask meaning as each old target. If it does, this call should render the same text with the same content-colour argument. A test or screenshot check should confirm that this dialog body still renders unchanged and that recomposition skipping still works.